ComposeBranchLambda and its sibling composable lambdas claim to implement a suspending two-argument function interface. Their invoke(Object, Object) is an ordinary call that takes a Composer and a changed-flags int, not a suspend function. They should be typed as the plain Kotlin two-argument function, so that the Compose runtime can call them as regular composable content lambdas.

ComposeBranchLambda extends FunctionLambda and implements SuspendFunction2. Its invoke(Object, Object) switches on kind and returns Unit.INSTANCE. The class comment says kind picks GuidelinesLink, renderContent or renderBlock. Nothing about this is suspending. There is no continuation argument, and the two arguments are probably the Composer and the changed flags, as in ContentRecomposer and ViewProfileContent. Typing it as a suspend function is wrong. Any caller that expects kotlin.jvm.functions.Function2 for composable content will likely fail to accept it, or will fail at a cast.

The fix is to import kotlin.jvm.functions.Function2, implement it, and update the @Override comment so it names the right interface. The same mistake appears in LocalizedTextContent, StatusIndicator, SurfaceContent, ComposeSimpleLambda, ComposeActionLambda, BackButtonComposable and ViewProfileContent, and they all need the same change. The invoke bodies stay as they are. I still need to check that nothing else refers to these classes as SuspendFunction2. A test should pin down that an instance is a Function2 and that invoke with a composer and an int returns Unit for each kind.